The shared counter that decides which circle promo icon appears on the main and image-view screens is called `blinkAdsCountnew`. The name reads like a count, with an unclear "new" suffix, but it is really the position of the promo currently on screen. Every screen reads it to pick the icon and the link, so the misleading name makes the rotation logic hard to follow. Please give it a name that says it is the current ad index. Rotation, wrapping and click behaviour must not change.

Right now every screen's `showBlinkingAds` increments `AdsConfig.blinkAdsCountnew` and resets it to 0 once it reaches or passes the size of `getAdvDetailCircleAds()`. It then loads that entry's icon with Glide. The `imgAd` click handler opens the link of the entry at that same index through `RequestUtils.selectRateUs`, then advances and wraps it the same way. The value is therefore an index into the circle-ads list that the screens share, not a count of anything. The name hides that, and the comments already have to explain it as "the index".

I'll rename the static field in `AdsConfig` to `blinkAdIndex` and update every reader and writer. That covers this activity, `DMain_ActivityUnidoc`, `DMain_ActivityUnivideo`, `DImageView_ActivityUnidoc`, `DImageView_ActivityUniaudio`, and probably a few other screens that follow the same pattern. The repeated increment-and-wrap block suggests pulling it into one helper method. I'm holding off on that for now: a pure rename stays mechanical and easy to review, and it can't shift the order of increment and use, which differs between the display path and the click path. Because every reader and writer accesses the field directly by name, the compiler will flag any reference I miss. Any access by string name, if there is one, still needs a search.

Every comparison, bound and reset stays exactly as it is, so behaviour should not change. A test can pin down the documented sequence: starting from 0 with three ads, successive `showBlinkingAds` calls should produce indices 1, 2, 0, 1. It should also check that a click opens the link at the current index before advancing, and that the index wraps to 0 at the list size.